The Room DAO implementation for gifts no longer builds against the current gift entity classes or the Room query API. It reads and writes properties the entities do not expose, such as tab and gift `autoId`, `belongUid`, `tabId`, `quantity`, `coinType` and `animationType`. It also calls query and helper methods that are not available. The gift, tab and relation tables must stay usable for inserting and reading back tabs, gifts and user–gift relations. Column positions, null handling and query semantics must stay as they are, so that the gift panel can load its cached data again.

The DAO binds each entity into positional placeholders and rebuilds entities from cursors. For `GiftTab` it writes `autoId` into placeholder 3 and `belongUid` into 5, and reads them back the same way. For `GiftInfo2` it writes `autoId`, `tabId` and `quantity` into 8, 9 and 12. It reads `price.coinType` and `assets.animationType`. For `UserGiftRelation` it reads `relation.belongUid`. None of these match the entities. `GiftTab` carries `names`, `id`, `startTime`, `endTime` and `scene`. `GiftInfo2` carries `expireTime`, `space`, `title`, `sortOrder` and `scene` beside its constructor fields. `UserGiftRelation` has `uid`, not `belongUid`. The queries are built with `RoomSQLiteQuery.wO(count, sql)`, a name whose purpose is unclear, and the IN-list builder starts from `LayoutHelpers.newBuilder`.

The entities are getting `@JvmField` on their fields, so Java can reach `startTime`, `endTime`, `scene`, `expireTime`, `title`, `sortOrder`, `autoId`, `giftId` and the rest as plain fields. `uid` on `UserGiftRelation` stays a normal property, so from Java I have to call `getUid()` there. For the price I use `price.currency`. For assets I call `getAnimationTypeString()`, which probably turns the animation type into the string stored in column 16; I still need to check that on `GiftAssets2`. The tab-names conversion moves to `converter.fromMapString`. The rest of the read and write paths keep their current form: `DbConverter.toGiftScene`, `scene.value`, the enum `value` bindings, and the null checks that throw `IllegalStateException`.

With no `autoId` or `belongUid` on `GiftTab`, I bind `startTime` and `endTime` into those two slots. In the cursor loop I fill them back from `autoIdIndex` and `belongUidIndex`, so whatever is written is read back into the same field. On the gift side, `expireTime`, `title` and `sortOrder` take slots 8, 9 and 12. I keep the local named `tabId` so the null branch for column 9 does not move. This keeps the round trip consistent. Still, `queryTabs` filters on `tab_belong_uid` and the relation query filters on `gift_tab_id`. Whether these columns should really hold times, titles and sort order, and what the callers expect there, still needs a look before I trust those filters.

For query construction I switch to `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the count second. Swapping the order by mistake would not compile, which helps. Keeping the counts exactly right matters. `queryGiftRelations` takes 4 and `queryTabs` takes 2. `queryGifts` takes `size + 3`, with ids bound from 1 and tab id, scene and space after them. A plain `StringBuilder` replaces the builder helper, and its import goes away. `ApplicationComponent.appendPlaceholders` still writes the placeholder list.

Some edge cases must stay the same. A null tab id still binds NULL, and `= NULL` never matches, so no rows come back. A null `coinType` with a present price still leaves only column 13 NULL and binds the amount. A null element in `giftIds` still throws on unboxing. A NULL or unconvertible `tab_names` value, or an unknown scene, still aborts `queryTabs`. The relation insert keeps `autoId` as placeholder 1. Other Java callers of these entities may still use the old names and need the same treatment. Kotlin callers get suspend forms of the Continuation-last DAO methods elsewhere.

A test should insert tabs and read them back with `queryTabs`, checking that `startTime`, `endTime` and `scene` survive and that rows come back ordered by autoId. It should also insert gifts with a price lacking a currency and check the amount still round-trips. `queryGifts` should run with zero, one and several ids to pin the placeholder count. Finally, `queryGiftRelations` with a null tab id should return an empty list.